In the calendar detail screen, the code that picks which calendar to add a reminder to uses throwaway names like `temp` and `temp2`. This makes both the reminder-saving path and the calendar-filtering loop hard to follow. Rename these variables so they say what they hold: a calendar's display name and its lowercased form. Behaviour must not change.

There are two places in this activity that handle calendar names. When the user saves a reminder, the selected spinner item is read into `temp` and used as the key into `calendarIdTable`. That value is parsed as an int id and passed to `Helper.MakeCalendarEntry2`. In the method that fills the spinner, the loop walks the table's keys into `temp`, lowercases them into `temp2`, and adds the original name to `spinnerArray` only if the lowercased form contains "@" or "phone". The comments already explain this mapping, but the variable names hide it. I'll rename `temp` to `calendarName` in both places and `temp2` to `lowerCaseName`.

I'm deliberately keeping this a pure rename. I could also swap the raw `Enumeration` for a typed iteration, or guard against `calendarIdTable.get` returning null before `Integer.parseInt`. Either would change or widen the edit, so I'll leave both alone. The filter must still add the original-case name, not the lowercased one, because the save path looks up the table by that exact key. Both variables are local, so nothing outside these blocks needs to change. There's no new logic to test. An existing check that the spinner offers only "@"/"phone" names and that saving resolves the right id would still be the thing to keep passing.